When a user upgrades from an older database whose settings table exists but has no rows and lacks the vibrate column, the app keeps that table unchanged. Later saving or reading settings fails because the vibrate column is missing. The upgrade should leave a settings table that can store and return vibrate, and a test should cover this case.

In the upgrade path of DatabaseMgr, when the settings cursor is empty (moveToFirst fails), the code returns right away without looking at the columns. Only a table that has rows gets its values carried over into a recreated table. So an empty table built from an old schema, with music, fxsound and assist but no vibrate, survives the upgrade. The fix is to check getColumnIndex(KEY_VIBRATE) on that cursor. If the column is missing, the table is dropped and created again with DATABASE_CREATE_SETTINGS. There are no rows, so nothing needs migrating, and that is simpler than altering the table. While I'm in there, the cursors on these paths should also be closed.

The test should build a version-3 database by hand whose settings table has no vibrate column, then open it through DatabaseMgr. It should check that saveSettings returns a positive row id and that getSettings reads vibrate back as 0. This pins down that the upgrade actually adds a usable vibrate column.